The own-transfer loading placeholder still goes through the old `SkeletonLoaders` object and builds a fresh inline content lambda on every recomposition. It should use the same shared full-column skeleton and stable, once-built content as the other loading screens, and it should be callable from outside the module.

Today `OwnTransferFormLoading` calls `SkeletonLoaders.FullColumnSkeleton` with padding of `padding.base.gap` on top and `padding.base.section` at the bottom. It passes a trailing lambda that renders `TransferInputSectionLoading()`. Other screens, such as the push-notification settings loader, are moving to the top-level `fullColumnSkeleton` and passing content taken from a singleton holder. `OwnTransferFormComposables` is already being rewritten into plain `@Composable` lambdas that are built once when the object loads. I'll keep the same padding and take the content from `OwnTransferFormComposables.fullColumnSkeletonLambda`, so the skeleton receives the same lambda instance on every recomposition. That lambda probably needs to render the transfer input section placeholder, and I need to confirm it does.

The function becomes public and is renamed to `ownTransferFormLoading`, so every caller of the old name needs updating, and since the old function was `internal`, all of those callers are inside the module. A test should check that the loading state still shows the transfer input placeholder with unchanged padding.